This wrap-token class has fallen out of step with the shared message-token base. It still answers to the old producing and parsing method names and calls the old sequence-number codec methods, so it no longer fits the common encode/decode path that callers and the other token classes use. Separately, a token parsed from the peer does not hold the bytes that were actually parsed. I want tokens built from a byte array and from a stream to round-trip and verify.

Today `toBytes()` refuses any `tokenType` other than 1. It builds the header and encodes `sequenceNumber` with `encodeInt` into a 16-byte signed header. `toToken()` refuses any `tokenType` other than 2. `parseToken2` splits the token into parts, reads the sequence number with `decodeInt`, and returns a type-3 `KrbWrapToken`. The trouble is that this returned token is built from `this.data`, `this.offset` and `this.length`, not from the `token` argument it just parsed. When `parseToken2` is fed bytes that came from somewhere else, for example bytes the stream subclass reads itself, the received token probably points at the wrong buffer.

Both methods carry `@Override`, so they have to match the base class, which now uses `encode()` and `decode()`. The sequence codec also exposes only `encode(int)` and `decode(byte[])`. I rename rather than add bridging methods, so there is a single entry point per direction. In `parseToken2` I pass `token, 0, token.length`, so the parsed token always owns exactly the bytes the parts were taken from. The MIC bytes, wrap bytes and flags still come from the parts as before.

`KrbWrapTokenStream` overrides `toToken()` too and needs the same rename. Other callers of the old names probably need a look as well. A test should encode a MIC token with a known sequence number and check its 16-byte header. It should decode that token as the receiver, both from a byte array and from a stream, and get the same sequence number back. It should also check that a changed message gives `BAD_MIC`.